In CacheWindowUtils.showMainComponent, a local variable is named with the "m" prefix that is meant for member fields (mMainComponentInfo). This makes it look like class state. It should carry a plain local name, and the method's behaviour must stay exactly the same.

Right now showMainComponent declares a local RDComponentInfo called mMainComponentInfo. It fills it from RDComponentInfoManager, using getMainComponent() when componentName is null and getComponentInfo(componentName) otherwise. It then passes its name, and either data or its url, to openWindow with datatype 0 and animType -1. The "m" prefix is the convention for fields, so anyone reading this method could think it touches instance state. It only lives inside the try block's enclosing scope.

I'm renaming it to mainComponentInfo everywhere it appears in the method. Keeping the old name with a comment would leave the inconsistency in place. The SystemUtil splash helpers get the same treatment for their locals mSplash and mSplashBmp. mSplashIndexGen and mSplashList keep their prefix there, since they are probably real fields. The catch handling and the arguments to openWindow don't change, so no new test is needed. A compile and the existing behaviour are enough to confirm it.